The picture-translation screen still pulls its preference helper and its picture translation model from outside library packages, while the rest of the app uses its own helper and entity classes. Since those library classes should no longer be used, this screen should work with the app's own preference helper and model. It should read and write the same stored count as before, and show the same busy message as the text-recognition screen. Its companion should also be reachable under the name other code expects.

Right now `TranslatePictureActivity` imports `PrefHelper` from the pickmedialib util package and `PictureTranslateModel` from `translate.recognize.lib.model`. It opens `PrefHelper` on the "sp" file, reads and raises "times" through `getInt`/`putInt`, and calls `showLimitReached` when the stored value is 20 or more. `DistinguishActivity` already builds `PreferenceHelper` on the same "sp" file and is moving to `getInt2`/`putInt2` with `showBusyToast`. That makes those the helper's calls, so this screen should use them too. Keeping the outside helper alongside would leave two classes writing one preference file, with different message methods. Simply swapping the class name is not enough, because the method names differ as well.

The `PictureTranslateModel` import moves to `com.telrivo.lan.tgf.entity`. I still need to check that the entity class has the fields and getters this screen uses when it parses the Baidu result with Gson. If it doesn't, the parse will probably compile but return nulls. The static `companion` field becomes `Companion`, matching the nested class name. Callers probably reach it as `TranslatePictureActivity.Companion`, so I should search for any remaining lowercase uses.

The behaviour around the count must stay as it is: the default of 1, the `>= 20` comparison, raising the count before `translate` runs, and then `showAdsWithDelay`. Only the message shown changes, to the busy toast. "times" in "sp" is the same key `DistinguishActivity` uses, so the two screens read one stored value; that deserves a look but is outside this task. A test should launch the screen with a path and both languages set, and check that the stored "times" in "sp" goes up by one. It should also preset a value at the threshold and assert that the busy toast appears and no translation request is made.